The RecyclerView bounce code force-casts each visible holder's spring animation to SpringAnimation before starting it, which is noisy and would crash if a holder supplied another animation type. The bounce on pull and fling should start the holders' animations directly, as their types allow.

Today `addBounce` walks the visible holders and, for each `PullHandler`, takes its `scaleY` animation, sets the start velocity, and then casts it to `SpringAnimation` just to call `start()`. The edge-effect factory does the same with `SpringViewHolder.translationY`. The cast exists because the declared type of those properties probably does not expose `start()` itself. The cleaner route is to give the holder contracts an animation type that can be started, and call `start()` on it directly. Adding a safe cast such as `as?` would only hide a holder that quietly never animates.

Once that type is in place, both call sites lose the cast and the `SpringAnimation` import goes unused in each file. The `as?` null handling for holders that are not pull or spring holders stays. I still need to check every implementer of those two contracts so it matches the new property type. A test should confirm that a pull or an edge fling starts the animation on each visible holder with the given velocity, and that no ClassCastException occurs.